The start-up screen can leave users stuck or with missing pages. If the member data comes back unreadable, or the page-set version can't be read (no document, or the request fails), the main menu never opens. When the page download fails, the new version is recorded anyway, so the app never tries again and the pages stay missing for good. Users see no sign that anything went wrong. Start-up should always reach the main menu. A failed download should show the network error message and be retried on the next start. Extraction should not leak open files.

Today the Top activity does two things at start-up. It fetches the member data through a Volley listener, and it checks the page-set version stored in Firestore against the local one. In the member listener, a JSONException from Utility.parseServerDbDataJson is printed and then ignored. The code goes on to Utility.initMDMSDB and whatever uses serverData next, so it runs on data that was never parsed. In the version callback, only the branch with a document found ever calls finishTopActivity. The "No such document" branch and the "get failed" branch only log, so Top just sits there and the menu never opens.

The retry problem comes from ordering. When the remote version is newer, downloadFiles() runs and saveDirVer(remoteDirVer) is called right after it. But the download is an AsyncTask, so the version is stored before a single byte has arrived. DownLoadTask.onPostExecute also ignores its isSucess argument and always calls extract on the zip. After a failed download, the next start sees remoteDirVer <= localDirVer. If the check also finds the file it tests, the download is skipped for good.

My fix moves the saving of the version to the point where the download is known to have worked. I pass remoteDirVer into downloadFiles and on into the task's constructor. In onPostExecute, only a true result leads to extract followed by saveDirVer. Otherwise I show R.string.network_error in a Toast and leave the version unsaved, so the next start compares against the old value and downloads again. I could have kept saveDirVer in the callback and undone it on failure, or checked for the extracted files at the next start. Both are more fragile than simply not writing the version until the pages are in place. Whatever the result, finishTopActivity still runs afterwards, so a network failure never keeps the user on Top. I also add finishTopActivity to the two logging branches of the version check.

For the member listener, I return from the Listener on a parse failure instead of going on with bad data. I need to confirm that the menu is still reached on that path, probably through the version check, which calls finishTopActivity on its own. The test below relies on exactly that.

extract opens a FileInputStream, a ZipInputStream and, for each png or html entry, a FileOutputStream wrapped in a BufferedOutputStream. It only closes the buffered stream, and only when nothing throws. The zip stream is never closed at all. Wrapping both in use closes them on every exit, including any IOException from a read or write. The entry handling, the paths under download and download/icon_image, and the 1024-byte buffer stay the same. One small thing: zis.closeEntry moves inside the output stream's use block. That is fine, since it still runs after the entry has been fully read.

Tests should pin down three things. First, the main menu (Listmain) is started when the member endpoint answers with something that isn't JSON. Second, it is also started when the Firestore stub points at a missing file. Third, when the download can't connect, the menu still opens, the latest toast is the network_error string, and download/team_page.html doesn't exist. After that, with the server back, a fresh launch must produce that file, which proves the version wasn't saved. Separately, Listmain opens database helpers without closing them, so I close dbHelper after those reads and deletes. Repeated launches in one test run then won't pile up open connections.